The PK send callbacks keep their references in fields named like this$1 and val$sendBean. These names say nothing about what the fields hold, so the code is hard to read and easy to misuse. The fields in RyPkTimeoutSendCallback, and in its sibling callbacks, should have descriptive names that say what they refer to. Behaviour should stay exactly the same.

RyPkTimeoutSendCallback holds two final fields. One, this$1, points to the RyPkTimeoutCallback that created it. The other, val$sendBean, is the SocketSendBean it sent. onError logs the user id taken from the outer callback. onSuccess hands the bean's JSON to SocketRyClient.socketHandler through processBroadcast, but only when that handler is non-null. Field names with dollar signs hide this relationship and make chained accesses like this$2.this$1.this$0 unreadable. I rename the fields to timeoutCallback and sendBean and update every use. I leave the constructor signature, the log text and the null check alone, so the behaviour does not change.

I could rename only this class, but the sibling callbacks use the same pattern: the Ry and Sw refuse callbacks, the multi-PK join and count callbacks, and the room callback. I rename them together so the names stay consistent and the chained accesses elsewhere follow the new names. The fields are package-private, so other code might read them directly. I still need to check the whole project for remaining uses of the old names. A test only needs to confirm that the build succeeds and that onSuccess and onError still reach the same handler and user as before.